The bottom-sheet code in the street-hailing booking detail screen sets its state with bare integers such as 3 and 4. A reader cannot tell which state is meant without looking it up. The calls should use BottomSheetBehavior's named state constants, matching the cleanup in the receipt and delivery screens. Behaviour must stay exactly the same.

In BookDetailFragment3 the sheet behind fl_street_hailing/ll_slide is made non-hideable and then set to state 3. Later, inside a callback that also sets the peek height to 150, it is set to state 4. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The sheet therefore opens expanded and later collapses to the 150 peek height. I'm replacing each literal with its constant. The constants are compile-time ints with the same values, so the emitted calls are identical and nothing changes at runtime. ReceiptDetailFragment and DeliveryFragment get the same treatment, except that ReceiptDetailFragment's local `n` still holds the bare 3 and 4, and DeliveryFragment's Calendar field numbers are also switched to names.

The same callback also checks `newState == 1`, which is STATE_DRAGGING. I'm keeping this pass to the setState calls, so that comparison and the other state checks in the callback probably still need the same look in a follow-up. No new test is needed. An existing check that the sheet starts expanded and collapses to the peek height after the first layout would stay valid unchanged.